Several local variable and parameter names in the client-info request code, and in related helpers, are misleading. A list of client records is called `infoBean`, and a request body object is called `json`. Elsewhere, parameters are named after the wrong field, such as `fArea` for a city. I want these names to match what they hold so the code reads correctly, with no change in behaviour.

In the `onResponse` callback, `result.getObject()` returns a `List<ClientInfoBean>`, but it is stored in a variable named `infoBean`. That makes calls like `infoBean.get(0).getRealName()` look like they work on a single bean. In `sendClientInfosRequest`, the `ClientInfoBean` that carries `memberId` into `MapRequest` is named `json`, even though it is just a bean. I'm renaming these to `clientInfoList` and `requestBean`. Every use stays inside its method, so nothing outside has to change. The same pass covers other misnamed names in related files. `SPreferenceUtils` setters pass `fArea` for city values, there is a vague `is` flag, and there are `userId` for a business id, `intent2`, and an oversized map name. I'm only renaming things, not reworking them. For example, the odd `new ClientInfoBean()` that is immediately overwritten stays, because touching it would go beyond a pure rename.

One edge case is the `SubsidiesJson` parameter rename, which changes only the local parameter name. Callers pass arguments by position, so they should be unaffected, though it's worth a quick check. I'm not adding new tests. Existing behaviour must stay identical: the first element's name and phone are still logged, the first element is still passed to `doAfterGetClient`, and the request still posts the same `memberId`. A compile plus the existing request flows is the check.